The Hilt base fragments still call app-local helpers, such as app.util.Checks and a base fragment in app.ui, instead of the Hilt library's own types. The same attach guard is written differently in each one. These fragments should rely on Hilt's own preconditions and managers and on the relocated BaseFragment, so that they build and behave the same way.

In HiltBaseFragment, onAttach already uses FragmentComponentManager.findActivity and ViewComponentManager.FragmentContextWrapper from Hilt. The state check, though, goes through Checks.checkState from app.util. It guards against the fragment being reattached to a different activity while keeping its old context wrapper. The BaseFragment import also points at app.ui, and the fragment probably has to follow that class to app.base. The sibling fragments are getting the same treatment, moving onto Hilt's managers and Preconditions, so this file should match them and not keep a private helper alive.

I'll point the import at app.base.BaseFragment and replace Checks.checkState with dagger.hilt.internal.Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same. I still need to confirm that BaseFragment actually lives in app.base and that Preconditions.checkState takes a boolean and a message here. A test should show that a first attach passes and that reattaching to a different activity throws with that message.